The request-building code in RegisterActivity and several other activities casts the result of EasyHttp.post or EasyHttp.get to the request type it is assigned to. The casts are noise that hides the actual request setup. They should go, with the same requests sent as before.

In RegisterActivity, both the captcha request and the registration request assign the result of EasyHttp.post to a PostRequest local through an explicit cast. The same pattern appears in PostArticleCommentActivity, PostArticleAddVideoActivity and ArticleDetailWebActivity. ArticleDetailWebActivity does it with fully qualified PostRequest and GetRequest names, and also for EasyHttp.get. The factory methods probably already declare those concrete types as their return types, so each cast does nothing except add clutter and likely draw IDE warnings. I need to confirm the declared return types first. If either returns a supertype, removing the cast will not compile.

I am keeping the local variable rather than chaining the calls. The params and execute calls stay as separate statements, and the comments between them stay readable. I will remove every such cast in one pass so the style is consistent. The params, interceptors, callbacks and the attachPresenter ordering stay unchanged. No behaviour should change, so the main check is that the project still compiles. Existing flows should send the same parameters, for example mobile_phone for the captcha and an empty identification_code at registration.